The carousel shelf view holder no longer builds against the reworked shared UI layer. The image loader now lives in the app's image package, the base item view holder takes only the view, and the content adapter's list argument has a new name. Magazine list data is read through Kotlin properties, and the UTC helper, the child-scroll listener hook and the payload-bind hook have all changed shape. Carousel shelves should compile and behave exactly as before: rubrics, see-all, the limited-edition countdown, scroll restore and reporting, and payload refreshes.

Today CarouselViewHolder imports ImageLoader from the old images package and calls BaseItemViewHolder(itemView, null). It builds its nested ContentAdapter with items = emptyList(). In bind it reads the magazine through Java-style getters: getPresentation(), getContent() and getRubrics(), plus the isShowLimitedEditionsTimer flag. The countdown expiry is parsed with TimeZoneUtils.utc(). The nested scroll listener comes from a free attachScrollListener call with recyclerView, layoutManager, parentId and listener arguments. Partial updates arrive through an override of bindPartial. Every one of these names has moved in the shared layer, so the holder stops compiling.

The sibling CarouselViewHolder2 shows which way the shared layer went. It now calls recyclerView.attachChildScrollListener(layoutManager, item.id, onChildScrolled), reads isListenersAttached as a property, uses extension forms for the color helpers and overrides bindWithPayloads. Once the base hook is renamed, an override of bindPartial no longer overrides anything, so that method must be renamed too. MagazineListViewData has evidently become a Kotlin class with plain properties, and the UTC helper is now a top-level utc() in app.tracking.

I will update the call sites to the new shapes rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two spellings of the same API in the codebase, and the sibling holder has already moved to the new shapes. I will keep named arguments where the old code used them, but the names must now match the extension's parameters: linearLayoutManager, keepId and onChildScrolled. The ContentAdapter argument becomes content. The flag becomes showLimitedEditionsTimer, while isLimitedEditions keeps its name. The rubrics import simply moves down the import list.

Behavior has to stay the same in a few places. A missing or unparseable expiry must still parse to 0L, which makes timeLeft negative. An expiry 60000 ms ahead must still start the countdown at 60000. That holds only if utc() returns the same zone that TimeZoneUtils.utc() returned, which I should confirm. In bind, clearOnItemBoundListener and restoreScrollPosition must still run before setItems, so a stale position is never applied to the new items. The listener returned from attachChildScrollListener must still go into itemsScrollListener so onRecycled can remove it. The "icon_button_state_updated" payload must still reach itemsAdapter.notifyAllChanged, and groupId must still come from the presentation.

Dropping the null second argument to BaseItemViewHolder assumes the base class no longer needs it, or that null was already its default. I need to check the new constructor to be sure nothing that relied on that slot is lost. The other holders and adapters that subclass BaseItemViewHolder, or that call the old scroll helper and bindPartial, probably need the same treatment in this same pass. The adapter that builds this holder with an ImageLoader also has to import the relocated type.

A test should bind a MagazineListViewData with content, rubrics and a visible "more", then check the following: the nested adapter receives the content, the rubrics are bound, and the see-all button is visible with the translated label. With the limited-edition flag and the timer flag both set and an expiry about a minute ahead, the countdown should start near 60000. With either flag off it should stay hidden. Sending the icon-state payload through bindWithPayloads should refresh every nested item. After onRecycled, the stored scroll listener should no longer be attached to the nested recycler.